The class that holds the app's own interface strings, and the class for one key's per-language texts, are named as if they were about fonts. That misleads anyone reading the translator or HTML code. Rename them so the names say they hold localized interface strings, with no change in behaviour.

Translator keeps a catalogue of interface strings for translate(): it looks up an entry by key and takes its text for the catalogue's current language. The catalogue's type is FontCatalog and its entries are FontEntry, but neither has anything to do with fonts. The entry class's own comment calls it the per-language texts of a string, or a rule's options. The catalogue maps keys to those entries and tracks a language. The name is simply wrong, and it spreads confusion into every caller. I could add a comment or a wrapper type, but that keeps the misleading name alive. A plain rename to StringCatalog and StringEntry is cleaner.

The rename touches every user: imports and fields here, HtmlBuilder's localizeText, BaseActivity's uses of DEFAULT_LANGUAGE and getEntry, ConfigParser's readTexts, AccessConfig, AppState, LanguageSettings, and the RegexRuleListTest reference to NAME_KEY. The constants' names and values stay the same, so behaviour does not change. The existing tests compiling and passing is the check. I should also search the project for any leftover textual mentions of the old names.